Log calls in the Torvaria bridge, and in several other plugin classes, hard-code the tag string "HarryPlugin" even though a shared log tag already exists. All logging should use the single shared tag, so that renaming it later changes every message consistently and none drift.

Right now NativeNeoBridge writes its Log.i and Log.e messages with the literal "HarryPlugin" in Init and Register, including the exception path. The Utils.Globals interface already defines TAG_LOG with that same value. Its comment even admits that other classes hard-code the text, so the constant is not really the single source. The output is identical today, but if the tag changes, these literals get missed. Behaviour stays the same because TAG_LOG equals "HarryPlugin", so the log messages themselves are unchanged.

I'll import Utils.Globals and point every log call at Globals.TAG_LOG. I prefer this to a per-class private TAG constant, because that would just spread the duplication around. The same swap is needed in UnityPlayerProxyActivity, TorvariaBroadcastReciver, WebActivity, ATInternetManager and UnityBrigde. Once that's done, the Globals comment about hard-coded copies is obsolete and should go. A quick search for any remaining "HarryPlugin" literals would confirm nothing was missed. There is no behaviour to test beyond that the tag value stays the same.